The Sector model class, and its sibling models, refer to their libraries through short, unclear names: the base class, the JSON field annotation, the null checks, the string helper and the query builder calls. Nobody can tell from reading it what a call such as q.a(...).a(...).d() does, and the class should build against the libraries' public APIs. I want every model written against the real Kotlin runtime, Gson and DBFlow names with identical behaviour and serialized field names. Kotlin code should also be able to call Sector.get(id) and Sector.truncate() directly on the class.

Right now Sector extends b_2, marks its fields with @c_2(a = "..."), checks parameters with g.b, capitalizes the SEO name with i.b, and builds every query through chains like q.a(...).a(Sector.class).a(new p[]{...}).d(). The behaviour is fine, but those names are unclear, and nothing in the file says which library class or method each one means. The sibling models Municipio, Provincia and Permisos have the same problem, so I'm fixing them together.

From how each call is used I can work out its meaning. e_2 is the marker parameter on the defaults constructor, so it is DefaultConstructorMarker. g.b(x, name) is Intrinsics.checkParameterIsNotNull. i.b on the SEO string is StringsKt.capitalize. @c_2(a = ...) is Gson's @SerializedName. b_2 is DBFlow's BaseModel. On the query side, q.a with an empty property array becomes SQLite.select, followed by from, where with SQLOperator conditions, and querySingle. q.a(Sector.class) in the activo loop becomes SQLite.update with set, where and execute. q.b(Sector.class).g() becomes SQLite.delete(...).execute(). On the Sector_Table properties, the equality used in where becomes is and the one used in set becomes eq. I still need to confirm that the generated Sector_Table exposes those methods with matching types.

I'm deliberately keeping the structure as it is. That covers the Companion holder with its private and marker constructors, the mask-based defaults constructor, and the explicit casts. Rewriting the models as Kotlin data classes, or dropping the defaults constructor, would be tidier. It would also risk changing the API that other code links against, and this task is about naming, not redesign. The constructor that takes a mask still treats each bit as "use the default": 1 sector, 2 nombre, 4 nombreSeo, 8 orden, 16 activo, 32 subsectores. The no-argument constructor still passes 63, so it gets a fresh LinkedList for subsectores rather than the null it hands in. The main constructor still rejects a null subsectores list through the parameter check.

The one addition is static forms of truncate and get on Sector, each delegating to Companion. Kotlin code calling this Java class can only write Sector.get(id) if a real static method exists, and the Companion field alone doesn't give it that. Municipio gets the same kind of static get. The delegates add no logic of their own, so the Companion methods remain the single implementation. truncate still clears SubSector before Sector on every call.

The serialized names are the edge case most easily broken here. The field sector maps to id_sector and activo maps to activa, and only the annotation value decides that. When I rewrite each annotation I must copy the value exactly and not derive it from the field name. The same applies to id_permiso in Permisos. getName still guards a null nombreSeo before capitalizing.

For tests I want to pin down a few things. Gson must read id_sector and activa into sector and activo. get(id) must return the row whose sector matches, and null when none does. The activo update loop must change only the matching row. truncate must leave both the SubSector and Sector tables empty. new Sector() must give zeros, null strings and an empty, mutable subsectores list. getName must return the capitalized SEO name, or null when there is none. Finally, calling Sector.get and Sector.truncate from Kotlin must compile and behave the same as calling them through Companion.